On a phone-sized screen, the filter pickers and the report condition picker do not reliably show the selected cell centred and fully visible when they first appear. The cells may be unmeasured, and centring happens before they have positions. The selected choice should be visible on first display so users can see what is picked.

In MetricPickerLayout2's onMeasure, the cells are added once, the first time the view is laid out, and laidOut is then set. While hasListeners is false, every measure pass calls updateSelection to re-centre. The cells added during the measure pass are never measured in that pass, though, and centring inside onMeasure runs before any child has a left or right position. So the scroll offset is worked out from zero-sized, unplaced cells. I will measure again right after adding the cells and move the re-centring into onLayout, after super.onLayout, so the cells already have their places. It will only run when changed is true, meaning the picker moved or was resized. Then the many layout passes that change nothing will not reset the scroll.

The other pickers need the same change. TimePickerLayout2 and DoorsPickerLayout2 get the same onLayout split. ReportPickerLayout2 gets the extra measure after building its cells. A test under a fixed w360dp-h640dp-xhdpi configuration should check that the selected cell has a non-zero width and height and lies within the picker's scrolled window. The shared helper in StartApp can do that check for each picker.